The content-type cache interceptor's constructor flag has a name that describes one branch of its logic rather than what callers are choosing. It is a naming cleanup, like others going on in the codebase, so the interceptor reads clearly where it is built. How the interceptor behaves must not change.

Today `ContentTypeCacheInterceptor` takes `cacheOnlySuccessfulGet`. Suppose the response media type differs from the requested one. The interceptor then decides whether to clear the cache and try again. It never does this for an `image` response. When the flag is true, it does so only for a `GET` answered with 200. When the flag is false, it does so only when `response.cacheResponse` is non-null. The old name only fits the true branch and says nothing about the false one. I am renaming the parameter to `cachingEnabled` and keeping the condition exactly as it is. The companion file is getting the same kind of rename on its constructor parameters, and it too leaves behaviour alone.

Renaming the property means the inline comment that names the flag has to change with it. Any call site that passes the argument by name will break. Those call sites probably live in DI or OkHttp client setup and still need a look. Callers that pass it by position are unaffected. A test should pin the unchanged decision. With the flag true, a non-image GET that returns 200 with a mismatched type triggers the clear-and-retry path. With the flag false, that path is taken only when a cache response exists. Image responses never take it.